The splash screen sometimes moves on before the app has heard back from the server's version check. On a slow connection the check can take longer than the splash delay, so the app goes ahead as if no update were needed, and the user may never see the update prompt. The splash should wait for the version check to answer, success or failure, before deciding where to go.

Right now the version request goes out via client.get to api/version.php, and separately a delayed Runnable fires after the splash time. If the activity is visible, it checks Constants.IS_INTERNET && !isupdate and calls goAhead(). isupdate is probably set in onSuccess when the response says an update is required. If the response hasn't arrived when the Runnable fires, isupdate is still false and goAhead() runs anyway. The two paths race and nothing orders them. onFailure only calls sendDatatoServer(), which is also not coordinated with the timer.

I'll add a boolean, isChecking. It becomes true just before the request is sent and false first thing in both onSuccess and onFailure. While it is true, the Runnable reposts itself every 500 ms instead of deciding. I prefer this to moving goAhead() into the callbacks, because the timer keeps the minimum splash time and still owns the no-internet branch that shows the retry layout. When there is no internet, no request is sent, so the flag stays false and that branch behaves as before. If the activity isn't visible when the Runnable fires, it still does nothing, as today. A request that never returns would keep the splash waiting, so I'm relying on the HTTP client's timeout to end in onFailure. A test should hold the response past the splash delay and assert the screen has not moved on. It should then deliver an update-required response and check that the update path runs, not goAhead().